The service's start-up time zone sync has no test for the case where a stored zone has drifted from the JVM. If the row for the JVM's default zone holds a wrong GMT offset, each start should put the offset back to the JVM's raw offset. It should also leave exactly one row for that zone code. We want a regression test that pins this behaviour down.

SLAAuditServiceTest already drives private start-up steps of SLAAuditService through its reflective call helper, and an existing test checks a row count with a plain SQL query. The method that syncs zones is checkTimeZoneEntry. Nothing currently checks that it mends a zone whose GMT_OFFSET no longer matches the JVM. I want that covered before anyone touches the sync logic, because a stale offset quietly skews every time computed for the zone. I don't yet know whether the method repairs the row in place or adds a second one, so the test has to catch a duplicate as well as a wrong value.

My plan is to start the test server and take TimeZone.getDefault(). Through MailServerOnLoopback.update I corrupt that zone's TimeZoneDefinition row by setting the offset to getRawOffset() + 1, then invoke checkTimeZoneEntry. I read the zone back through the administrator "timezones" API, searching timezone_code "is" the zone ID, rather than with SQL. That way the test also checks what clients actually see. The test asserts exactly one match and that gmt_offset equals the raw offset. Using the raw offset, not getOffset with DST, probably matches what the table stores, but that still needs a look. The change needs imports for TimeZone, JSONArray and JSONObject.